Several public names in the game canvas and its helpers are misspelled: the picture slot array, the shake and flash methods, the bitmap loader, the sound-effect and voice players, and the message-box clear call. Anyone who scripts against or tests these APIs has to type the typos, which is confusing and error-prone. The names should be spelled correctly everywhere, with behaviour unchanged.

CMain exposes its fifty picture sprites as GamePictrue and offers StartShack, StatFlash, UpdateShack and a private updateFalsh. It also calls message.MegboxClear. IMain and other callers use OBitmap.LoadBitamp and OAudio.PalyerSE and PalyerVoice. Nothing about the behaviour is wrong; the names are simply misspelled. Because GamePictrue and StartShack are public and tests use them directly, callers have to copy the typos. I want GamePicture, StartShake, StartFlash, UpdateShake, updateFlash, MsgboxClear, LoadBitmap, PlayerSE and PlayerVoice. I am renaming outright rather than keeping the old names as deprecated aliases, because every caller lives inside the project and aliases would keep the misspellings around.

Java does no runtime lookup by name here, so the compiler will catch every reference I miss. The renames span CMain, IMain, OFont, CButtonChoice and XSMenu, plus the declarations in OBitmap, OAudio and CMessage, which I still need to update. The tests (CMainTest, DSaveFileTest, IMainTest, XSSystemTest) have to switch to the new names too. I should also check for any string-based reflection in the test helpers, such as the get(OAudio.class, …, "PlayBGM") lookup, in case one of them names PalyerSE. No new tests are needed; the existing ones, such as the shake moving the view to an ox of 3 after one frame and the picture width surviving a save and load, now pin the renamed API.